The CRAM-MD5 response computation in CramMd5Utils uses the local names fp4 and fp5. They say nothing about what they hold, so anyone checking the HMAC steps has to lean on the comments to follow the code. Give these variables names that describe their contents. The computed result must stay exactly the same.

Right now the method decodes the challenge and builds the ipad and opad buffers. It feeds ipad into md5 and digests the challenge into fp4, then feeds opad and digests fp4 again. Next it builds "username hex(fp4)", base64-encodes that into fp5 and returns it, and any exception is wrapped in AuthException. The names fp4 and fp5 are unclear, and the comments next to their declarations have to say what each one holds. I am renaming fp4 to digest, since it holds the inner and then the outer MD5 result. I am renaming fp5 to response, since it is the base64-encoded value sent back. I will update the declaration comments to match.

This is a pure rename. Control flow, the reuse of one variable for both digest stages and the exception wrapping all stay as they are. Both variables are locals, so callers are not affected. The same cleanup is going into other unclear locals elsewhere in the project. Any existing test that compares the output against a known CRAM-MD5 challenge/response pair should still pass unchanged. If no such test exists, this is a good moment to add one.